The revise-price test, which runs from the app's start, stops at the cart: it checks that a revised price makes the cart total and goes no further. Nothing confirms that the order the till sends to checkout carries the revised price, so the payment page could ask for the original price and no test would notice. The test should submit the cart and assert that the checkout asks for the revised total of 16.00.

The shared test helpers in this file already provide `orderMeal`, which logs in and waits until the goods grid is populated, and `list`, which finds a recycler view inside the `GoodsFragment`. What is missing is a way to move from the cart to the payment step and read what it charges. I'm adding a `checkout` helper beside `orderMeal` on `Till`, so other tests can reuse it rather than each one repeating the fragment lookup. It clicks the cart's `btnSubmit` and then waits, through the existing `waitFor`, until a `ReceiptFragment` has a non-empty `actualPayAmount`. It returns that value as a Double so callers can compare with a tolerance. Before submitting, it calls `saveShiftHandOver(true)`. I expect checkout would otherwise stop at a shift handover step, but that still needs a look. The `ReceiptFragment` may be hosted directly or as a child fragment, so the search covers the activity's fragments and one level of their children.

Waiting until the amount is filled, not just until the fragment exists, matters. The amount probably appears only after the order confirm comes back, and reading it earlier would be flaky. The test also needs the order-meal config reset to a default `OrderMealSet` in its setup so checkout does not prompt for a take-meal number. With that in place, the test asserts 16.0 within 0.001, which shows that the confirmed order uses the revised line price and not the seeded one.